Screens and list items inflated through the device module's data binding mapper do not get their first full binding pass the standard way. After creating each binding, the mapper finishes with a call to a method named `m()`, whose purpose is unclear. It is not the documented entry point for marking every binding dirty and scheduling a rebind. As a result, we cannot be sure that bound views, such as the call reminder switch, show their model state as soon as they are inflated. Every binding the mapper creates should start fully invalidated through the normal library contract.

The mapper builds each binding in a fixed order. It creates the binding object, clears placeholder tags on the root or the bound views, and attaches the binding. Activity and fragment layouts attach through `setRootTag(view)`. Item layouts attach by setting the view's tag under `androidx.databinding.library.R.id.dataBinding`. The last step before returning is `binding.m()`, and that final call is what concerns me. Several branches also set `binding.mDirtyFlags = -1L` just before this, so the state is assigned directly rather than through an overridable method.

In `ViewDataBinding`, the method for "everything is stale, rebind on the next frame" is `invalidateAll()`. The binding classes I am writing now override it. `CallInActivityBinding` sets its full-rebind bit 0x4 and calls `requestRebind()`. `OtherAppMesActivityBinding` sets 0x2 and does the same. Both constructors already end with `invalidateAll()`. If the mapper instead calls `m()`, that either reaches something other than these overrides or fails to resolve against the binding types at all. I still need to check whether any `m()` is declared anywhere in the project. Either way, the first `executeBindings` would not be driven by the flags each binding defines. The most visible case is the call-in switch, whose checked state comes from `callInStatus`.

I could give each binding class an `m()` that forwards to `invalidateAll()`. That would keep an unexplained name alive and add surface no one else uses. Calling `invalidateAll()` directly matches what the binding constructors already do, follows the public library contract, and lets every override set its own correct mask. I am not touching the `mDirtyFlags = -1L` assignments, because `invalidateAll()` overwrites them immediately afterwards. The explanatory comment near the top still refers to "the call to m". It should probably be reworded to name `invalidateAll` at some point, though the ordering it describes stays right.

The ordering of the call matters. `requestRebind()` needs the binding to be reachable from its root, so invalidation has to come after `setRootTag(view)` or after the dataBinding tag is set on item views. I am keeping the call in exactly that position in every branch. That includes the bright-screen, no-disturb, progress dialog, select-time, disconnect and no-connect branches, plus the connected-device, DIY background and feature title item branches. The error paths that throw `IllegalArgumentException` for an invalid tag stay as they are. For bindings constructed through their own constructor, invalidation then happens twice, once inside the constructor and once in the mapper. That is harmless, because both calls set the same flags and request the same rebind.

Other places may still call `m()` on a binding, for example other mapper files or screens that force a refresh. They need a search and the same replacement. Any binding class whose `invalidateAll()` is missing or does not set a full-rebind bit also needs a look, since it would now be the method the mapper depends on.

For tests, I want each layout inflated through the mapper to report `hasPendingBindings()` as true right after creation, and false after `executePendingBindings()`. For the call-in screen, the test should set a view model whose `callInStatus` holds true and check that the switch is checked after the pending bindings run. Each item layout should also return the same binding when the view is looked up through its dataBinding tag.